The helper that reads a string resource inside a composer group goes by different names at different call sites, such as readString and groupedStringResource. Other DslHelpers utilities have the same problem. The helpers should each have one consistent, descriptive name so call sites read clearly and stay maintainable.

In DispatchingComposableLambda, two branches resolve a label through DslHelpers.readString, passing the composer, a group key, a resource id, the composer again and false. One is the local-only fallback when the remote value is null. The other is the "show less" text when booleanState5 is true. The matching else branches open and close their own replaceable groups. Elsewhere the same kind of call goes through groupedStringResource, so one behaviour has two names. The toString builders show the same drift, split between appendTwoStrings and t, and throw sites use requireValid.

I'm settling on stringInGroup, because the name says the read happens inside a group. I'm making it the only name for this helper rather than keeping an alias. Each call site keeps its arguments and group keys exactly, so behaviour should not change. Other references to the old names across the project still need a look so nothing is left pointing at a removed helper. Existing UI tests should still show the same fallback and show-less text.